The audio player screen's code is full of explicit casts on every view lookup, such as casting to SeekBar, ImageButton, TextView, ImageView, LinearLayout, ViewStub, RecyclerView or ScrollView. With current Android APIs these lookups already return the type of the target they are assigned to, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many lookup-heavy methods harder to read. Please clean up the activity so that view lookups no longer carry these casts, with no change to how the screen behaves.

Right now the activity looks up its views all over the place. Some lookups are lazy: the play and pause buttons, the time and title text views and the seek bar are looked up on first use and cached in fields. Others are one-off lookups: the theme-colouring code, click-listener wiring in the setup path, the repeat and shuffle indicators, the ad layout, and the track-info dialog. Each result is cast to a concrete widget type. Those casts date from when findViewById returned a plain View. Activity and View now both declare findViewById generically, returning T where T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant, and lint reports each one.

The goal is purely cosmetic. I will drop the cast and let inference pick the type. I will not change the variables' declared types, the null checks, or the caching logic. I considered switching to view binding or cached holder objects, which the comment above bindSeekBar hints at when it notes that every view is looked up again on each call. That is a bigger refactor with behavioural risk, so it does not belong in a cleanup like this. Removing only the casts keeps the runtime identical. The compiler still inserts a checkcast at each call site, so a layout that puts the wrong widget behind an id still fails with ClassCastException at the same line as before.

The cases that need a moment's thought are the ones where the target type is not a plain local or field assignment. AdLoader.load(this, findViewById(R.id.contentAdLayout)) relies on inference from the method parameter. If AdLoader.load has only one overload taking a LinearLayout or a ViewGroup, inference resolves cleanly. If it is overloaded on several view types, the call becomes ambiguous and will not compile. I need to check its signature before settling on this. The same applies to onDelayedAdLoad, which repeats that call.

The music_controls id is used twice: once as a ViewStub before inflation, and later as a LinearLayout in onToolbarSwatchReady. This relies on setInflatedId(-1), which leaves the inflated layout with the id from its own layout file rather than giving it a new one. Removing the casts changes nothing here, since each lookup still gets its type from its own declaration. The lookups on trackInfoView go through View.findViewById, and that is generic on current API levels too. The declared tv variable of type TextView, and the final ScrollView for the scroller, give inference what it needs.

Nothing else should need to change, but this depends on the project compiling against an SDK where the generic signatures exist, or against an AppCompat or support base class that provides them. AndromoActivity's base class probably does. If the compile SDK were older, every one of these lines would stop compiling, so a successful build is the real check. I should also leave the WindowManager cast on getSystemService alone, because that method is not generic and the cast there is still required.

For verification, a full compile is the main gate, and the lint warnings about redundant casts should be gone. Behaviourally, a quick run of the player screen should confirm the same things as before: the play and pause buttons toggle, the time and title text views update, the seek bar resets, the theme colours and the toolbar swatch apply to the controls, the shuffle and repeat indicators recolour, the ad layout loads, and the track-info dialog still fills its fields and scrolls.